The app-start tests are harder to read than they need to be. Every view lookup spells out the full resource-id call, and the same fragment tag string is built twice. The class sets up Wi-Fi itself even though the other screen tests share a common starting state. One assertion repeats a check that a later one already covers. The player and video tests are being tidied the same way, and this class should match them: shorter lookups, less repetition, and the same default network as the rest. The behaviour it checks must stay exactly the same.

Today the main-screen test looks up the tab layout, view pager and promotion banner by calling activity.findViewById(ResourceIds.getId(...)) each time. It reads the second tab's label by casting the child to TextView. The offline test repeats the same lookup for the tab layout, app_promotion and play_controller. Most lookups spread over two lines, and the ResourceIds and TextView imports exist only for this. I want one-line lookups through a shared helper in TestSupport, view(activity, "name"), imported statically, plus TestSupport.text for reading a label. The player tests are moving to these helpers too, so all the suites read alike.

The fragment wait in the main-screen test builds "android:switcher:" + pager.getId() + ":1" twice: once inside the waitFor lambda and once to fetch the ListFragment. I'll put it in a local String tag and use it in both places. The lambda can capture tag because it is effectively final, like activity and pager. Only the repetition goes; the wait and the fragment lookup stay the same.

setUp currently calls TestSupport.setNetwork(ConnectivityManager.TYPE_WIFI) after TestSupport.setUp(). The shared support class is taking on the network as part of the fresh state it provides, and its doc now says so. The video tests set TYPE_MOBILE only where they need the prompt, which suggests Wi-Fi becomes the default. I still need to confirm that TestSupport.setUp really leaves a Wi-Fi connection, because the main screen's loading and the tap on a video item probably depend on it. If it does, this class's setUp reduces to the shared call and the ConnectivityManager import goes.

In the double-Back test, the assertFalse(activity.isFinishing()) right after the first press is redundant. isFinishing never goes back to false once the activity is finishing. So if the first press finished it, the assertFalse after the idle and second press would fail anyway. The toast check after the first press stays, as does the two-second idle. So do the checks that the second press does not finish, the third does, and MediaPlayerService is the next stopped service. That last assertion only gets re-wrapped onto fewer lines.

In the JumpActivity test, I'll pass request.putExtra("name", "com.other.Main") straight into Robolectric.buildActivity. putExtra returns the same Intent, so the request object changes exactly as before, and the later checks on the started component and the "id" extra read the same values. The first part, where no name is set and nothing is started, runs before the mutation, so the order is kept.

No new test is needed, because nothing under test changes. What matters is that every existing assertion still passes with the same expected values. These include two tabs with "动画视频" second, the pager moving to item 1 and selecting the tab, item 0 launching VideoActivity, and the offline case showing no tabs and hiding the promotion and controller. The Chinese toast "再按一次退出应用" is unchanged. If any of these fail after the switch, the cause is probably either view/text behaving differently from the direct lookup and TextView cast, or the default network missing from the shared setup. Those are the two things to check first.